The use cases disagree about what the shared use-case base calls its members. Some still use an older name for the request tag, others a newer one, and the same split shows up in other helpers. RiskCheckUseCase still passes the old request-tag name to its CA133, CA134, CA155 and CA135 calls. The use-case layer should use one consistent set of base-class names, so that it builds and every API request is still labelled with the use case's tag.

Today RiskCheckUseCase builds each request inside withContext(Dispatchers.IO) and hands it requestTag: Ca133Request for the disease check, Ca134Request for the save, Ca155Fetcher for the previous risk-check date and Ca135Request for the simulation. The sibling use cases are being moved onto the base-class vocabulary at the same time. They switch to tag, context, bearerAuthorization, isSuccess, notifyFailure and notifyError, and in one place call getStepDevice() instead of reading stepDevice. So the base probably exposes the tag as tag now, and requestTag is the odd one out here. I still need to confirm that by looking at BaseUseCase.

I am renaming the call sites rather than keeping requestTag as an alias in the base. An alias would leave two names for one value, which is exactly the drift that produced this mismatch. The main edge case is meaning, not the name. The request classes probably use the tag to find or cancel in-flight calls. So tag must carry the same value requestTag did, or those calls would stop being tied to this use case. Nothing else in this file changes: the lifecycleScope launch, the isSuccess checks and the CA134Body reuse for CA135 stay as they are.

Matching renames have to land in RiskCheckHistoryUseCase, InitializeUseCase, RegistrationCheckUseCase, BodyGramUseCase and HealthRecordUseCase, plus any other use case that still uses the old names. The first check is that the whole module compiles. Beyond that, a test should pin down that each of the four RiskCheckUseCase requests is built with the use case's tag. If the project cancels requests by tag, it is also worth checking that cancelling still reaches these calls.